PlaylistOrderPresenter refers to its reactive model stream and its live subscription through opaque types (avqi, avrp) and calls unreadable one-letter methods such as q() and f(). This makes the subscribe and cleanup logic hard to read and review. The same types show up across several other classes. The presenter should use the standard RxJava types for the model stream and the subscription, with descriptive method names for the de-duplication and liveness checks. Behavior stays the same: one live subscription per bind, and disposal on adapter reset.

Today the presenter holds the model as an avqi and the subscription as an avrp. It checks liveness with f() and de-duplicates emissions with q(). The existing comments already describe these: f() means "already ended", and the bind comment says repeated binds must not stack subscriptions. That points to a Flowable, with q() acting as distinctUntilChanged() and f() acting as isDisposed() on a Disposable. Other classes are moving the same way, with Flowable, Scheduler and Disposable replacing avqi, avrd and avrp. So the presenter should follow suit, so that callers constructing it pass a Flowable.

I change the two fields, the constructor parameter, and the two liveness checks in setAdapter and the bind method. I also swap q() for distinctUntilChanged(). I leave the rest of the chain alone: j(new SwitchPredicate(1)) and an(...) stay as they are, and so does the awps.f((AtomicReference) ...) disposal call. Renaming those is a separate step, and SearchInputFragment keeps the same pattern, so this stays consistent. The cast to AtomicReference still has to hold, which means the object returned from an(...) must remain an AtomicReference-backed Disposable. That is probably true, but it is worth a look.

Since Flowable is used raw here, generics stay as they are. Callers that construct PlaylistOrderPresenter need to be checked so they compile against the new signature.

A test should pin down the bind behavior. Binding twice while a subscription is live creates only one subscription. Calling setAdapter disposes it, and a bind after that resubscribes. Identical consecutive model values should reach the consumer once.